The helper classes behind the click listeners live under inconsistent package names. Analytics appears as common.Analytics in some files and app.utils.Analytics in others. The clipboard helper appears as helpers, app.clipboard or speech, and the ads flag as config.AppConfig, app.config.AppFlags or core.AppFlags. Preferences are reached through prefs.PreferenceStore in some places and a config store in others. The goal is one canonical home and name for each shared helper, used the same way in every listener, so the code stays navigable and builds against a single set of classes.

ControlClickListener imports common.Analytics, config.AppConfig, helpers.ClipboardHelper, prefs.PreferenceStore and profile.AppSettings. It checks AppConfig.adsEnabled before enforcing the wrong and play limits. It writes the "welcome" preference through PreferenceStore.setEnabled and calls popupDialog.listener.onNegative() when a listener is set. Sibling listeners reach the same concepts through different paths. ActionClickListener3, for example, already uses app.profile2.AppSettings but reads the ads gate as AppFlags.enabled. That makes the same flag look like two different things.

I'm settling on one name per helper: analytics.Analytics, flags.AppFlags with adsEnabled, clipboard.ClipboardHelper, config.ConfigStore and app.profile2.AppSettings. PopupDialog's callback field becomes callback instead of listener. I'm renaming at the call sites rather than adding aliases or forwarding classes. Aliases would keep both spellings alive and the drift would come back. In this file that means updating the imports, the adsEnabled check, the ConfigStore.setEnabled call and the null check and call on the callback. None of the logic changes. The strict greater-than comparison against AppSettings.getWrongLimit() stays as it is, and so does the null guard on the callback. MultiActionClickListener, ActionClickListener3 and DictionaryBriefPopup need the same renames. Every other user of the old packages, and of PopupDialog's old field, still needs a look, because anything missed will fail to compile.

Since behaviour should not change, the build itself is the main check. A test should confirm two things. First, with ads disabled the answer is checked without enforcing the wrong and play limits. Second, the negative button only calls onNegative when a callback exists.